In the "more" filter panel, switching the floor type still keeps the previously chosen sub-floor value, even though a different sub-floor list now appears. Pressing reset can also crash when the panel has no parent tab view attached. Reset should restore the "更多" title only when that view exists.

When the floor-type selection changes, the code builds a new sub-floor list through getAttrSubFloor, clears datas_floortype and refills it. The comment there says the old checked position is cleared so it does not land on an unrelated item at the same index. However, the selected value in house_floor is never touched. A stale floor value from the previous list would then still go out with the filter while nothing in the new list appears checked. The fix is to set house_floor to an empty string at the same point where the list is replaced. That keeps the stored value and the visible selection in step.

The reset click handler calls resetView() and then expandtabViewMore.setChooseTitle("更多","更多",0) without any check. If expandtabViewMore has not been set, which probably happens when the view is used on its own, this throws a NullPointerException. I wrap only the title update in a null check, so resetView() still runs in every case. A test should confirm three things: reset with no tab view attached does not crash, reset with one attached still sets the title, and after switching floor type house_floor is empty.